The code that reads the boss overlay, boss names and riding names is cluttered in ways that make it harder to read and maintain. A reflection lookup builds an explicit String array where a plain list of field names would do. A scratch string variable gets reassigned several times just to feed one capitalisation call. The end-crystal counter has a single-letter name that says nothing about its meaning. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: boss detection, the dragon finale check and riding names should all work exactly as before.

Right now the boss block calls ReflectionHelper.getPrivateValue on GuiBossOverlay with an explicit new String[]{"field_184060_g", "mapBossInfos"}. It declares a local s = "" and then reuses it: s holds the cleaned cool name, which gets capitalised into bossName, and then s is overwritten with the cleaned real name, which becomes bossNameBase. The riding block does the same thing in six lines, assigning and reassigning s before storing into riding and ridingBase. Further down, the end crystals near the player are counted into an int called v, and the "Dragon" case sets bossFinale = v == 0.

None of this is wrong. It is just noisy. The field names can go to getPrivateValue directly as trailing arguments, the same way getBossMap in Client already passes them, so the array wrapper adds nothing. The scratch variable hides the fact that each assignment is a single expression: strip "Boss" and "boss", then capitalise. I'll inline those into direct assignments to bossName, bossNameBase, riding and ridingBase. I'll also drop the unused declaration. Renaming v to crystals makes the finale condition read as what it is. I'm not moving the name cleanup into a helper, even though the strip-and-capitalise pattern repeats. That would touch Grammar and widen a purely local tidy-up.

Ordering and edge cases have to stay intact. Within the loop, the MultipleBosses and ZolAndDol checks still run before the names are assigned, so inlining keeps the same sequence per entity. The replaceAll calls still take the same regex patterns, so the behaviour is the same. The riding block is still guarded by e != null and e.func_70005_c_() != null. The dragon finale is still true only when the count is exactly zero.

Nothing else in this file needs to change. The Client cast cleanup on getBossMap is a separate but matching tidy-up. A test should confirm a few things. A single boss named with "Boss" in it yields a stripped, capitalised bossName and bossNameBase. Riding a named entity sets riding and ridingBase as before. With the dragon as boss, bossFinale flips to true only once no EntityEnderCrystal remains in range.